When a new native ad loads, the feed destroys the previous ad even though that ad may still be displayed in a feed row. This leaves a destroyed ad on screen. Earlier ads should stay usable while they are visible and still be cleaned up when the fragment goes away.

Right now the load callback destroys mNativeAds.get(0) whenever the list is non-empty, then inserts the new ad at index 0. Because add(0, …) keeps the old entry, the list grows while every entry except the newest has already been destroyed. insertAdsInMenuItems probably places the earlier ads into the feed too, so rows can be bound to destroyed ads. onDetach only clears the list and never calls destroy, so the newest ad is never destroyed at all.

I'll stop destroying in the load path and let the list keep every ad alive. In onDetach I'll loop over mNativeAds, call destroy on each, then clear. The other option is to replace index 0 instead of inserting. That would keep one ad, but it would still take away an ad the feed may be showing. The comment on NUMBER_OF_ADS claims at most one ad is held, which is already not true, so I'll remove that part. A test should check that loading a second ad leaves the first one undestroyed, and that detaching destroys every held ad and empties the list.